Leaving the AP test flow from the registration screen must still log the user out, and every other entry point must simply navigate back. Today the exit handler still names the PROFILE flow and has no case for retaking a failed test or reactivating a dormant or closed account. Those flows need the same back navigation.

In onNavigateOutOfFlow, a `when` on the flow decides what happens. REGISTRATION starts proceedToLogout, while PROFILE and KYC_UPDATE each send BrisaRenAction.NavigateBack. The BrisaRenFlow values seem to have changed. PROFILE probably no longer exists, and RETAKE_FAILED_BRISAREN and DORMANT_CLOSED_ACCOUNT_ACTIVATION are probably new, so this `when` has to be brought in line with the enum or it stops compiling or misses a case. The intro screen's navigateOutOfBrisaRenFlow uses the same rule: registration goes back to login and anything else goes back to the dashboard.

I could collapse everything but REGISTRATION into an `else` branch. Instead I list each flow by name, so that a future flow makes the compiler ask how leaving it should behave. That matters because one of the two outcomes logs the user out. I keep the REGISTRATION logout branch as it is, update the KDoc, and check that no other code still refers to PROFILE. A test should walk through every BrisaRenFlow value and assert that only REGISTRATION triggers logout, while each of the other flows emits NavigateBack exactly once.